The recommendation, sync and SKU pipeline steps implement a project-local Function4 interface. Under several import paths, that interface cannot be handed straight to RxJava operators. These steps should be usable directly as RxJava mapping functions, so the pipelines chain them without extra adapters or inconsistent function types.

RecommendationFunction implements Function4 imported from functional.Function4. Its static create factory returns a Function4 built from the sync callback and the cancelable download context. Sibling classes reach a Function4 through different paths: Functional.Function4, com.renvivel.syvera.Functional.Function4 and FunctionalInterfaces.Function4. So the steps share no single common type, and none of them is RxJava's Function. Anything feeding them into an Observable pipeline probably has to adapt them first. Switching each one to io.reactivex.functions.Function, both as the implemented interface and as the create return type, gives one type that operators accept directly.

I keep the raw, unparameterized form the classes already use, so the fields and constructors stay as they are. The method body still needs a look. RxJava's Function declares apply(Object) throws Exception, so the implementing method must match that name and signature. The callers of create also need checking, since any that expect Function4 must take Function now. A test should pin down that create returns an io.reactivex.functions.Function, and that applying it to a RecommendResponse still reaches the captured callback and context.